The solve statistics code is hard to follow because its names lie. The result types (timed, DNF, and their common base) are imported from different packages in different files, so it is unclear that they are one concept. Several statistic keys have names unrelated to what they select: the mean key, the standard deviation key, the solve count key and the best and worst keys all read like something else. The same goes for the per-average record type and the calculator's window length. I want names that say what each thing is, and identical statistics output and records.

Today SolveStatistics imports DnfMeasurement, EditorState and TimeMeasurement from a bare timing package. Other files reach the same result abstraction through app.state3, app.editor, y7 or app.timevalue.TimeValue. The summary builder in this class branches on keys called StatisticsAverage, AverageKey, LeaveManagementKey, PartiallyAppliedKey, StatisticsTimeKey, SlowestTimeKey and StatisticsFastestKey. Going by the comments and bodies, these mean mean-of-N, average-of-N, overall mean, standard deviation, best, worst and count. AverageCalculator exposes its window length as count, and the new-best entry is a type just called Record. None of this is a logic bug, but a reader has to work out each branch to learn what it means.

I want one home for the result types: an app.timing package holding EditorState, TimeMeasurement and DnfMeasurement. Every consumer then imports from there, including AddSolveModel, which should hold an EditorState instead of a separate TimeValue. EditorState's compareTo sorts DNFs after every time, which the average windows depend on. Keeping it in one class means that ordering is defined once rather than copied per package.

For the keys, I'd rather rename the types than add comments at each branch. The same keys are probably matched in other places, such as the UI and the averaging code, and a comment here would not help there. The key types become MoKey and AvgKey, each with a number field. MeanKey, StdDev, BestKey, Worst and CountKey are singletons still compared through j_2.c against INSTANCE. The record type becomes BestRecord, and AverageCalculator.count becomes windowSize. That field is what the newRecords map is keyed by, next to the fixed key 1 used for a new single best.

Behaviour must not move. The filter still skips mo and avg keys whose number is 500 or more. Standard deviation still stays null, and so shows as "--", when deviation is not above zero. The mean is still rendered through a TimeMeasurement built from this.average. An unmatched key still throws NoWhenBranchMatchedException. The new-best record is still only added when more than 5 solves exist and a timed fastest came before. I'll keep every condition exactly as it is. While here, I notice the secondary-statistics loop calls newRecords.get(windowSize) and discards the result. That's unrelated to the rename, and whatever it should do probably needs a look of its own.

The renames ripple outward. AverageCalculator's addSolve has to return BestRecord and its field becomes windowSize. Each key class is renamed wherever it is defined and built. The StateUpdate and sort classes that import EditorState change their imports. The penalty companion type referenced in StateUpdate is renamed alongside. Anything else still pointing at the old package paths will fail to compile, which helps here: the compiler lists every spot I missed.

Tests should pin down the summary text for a fixed set of solves with a mix of timed, +2 and DNF results. They should also check that mo and avg keys at 500 are excluded while smaller windows appear, and that zero deviation yields a null value. Records from a new best after the fifth solve should sit under key 1, and average records under their window size. Finally, EditorState.compareTo should put DNFs after times and treat two DNFs as equal.